In the edit-member-profile form, updateCRSMemberMobile has an empty body. When a member changes their mobile number, the new number is never sent to the CRS member record, so that record keeps the old number. The number the member saves should also reach CRS.

Today EditMemberProfileFragment has updateCRSMemberMobile(memberNo, mobile), but its body is empty, so any caller gets nothing. The rest of the form loads and saves through ConnectionManager tasks and ApiResultClass params. Those are AsyncTask-style classes that need their own cancel handling. For this one call I'd rather use the newer APIManager, which returns an observable that I subscribe to with an APIResponseObserver. The fast-park coupon fetch is also being moved over to this way. The observer is tied to the fragment, which probably takes care of error handling and lifecycle for me.

APIManager is Kotlin and the fragment is Java. I reach it through APIManager.INSTANCE, and the success lambda has to return kotlin.Unit, so I need that import. I pass false to the observer, probably meaning no loading dialog, because this is a background sync. The Boolean result is ignored. A failed CRS update should not block the profile save, though I still need to check what the observer does on error. I also need to confirm that the Kotlin updateCRSMemberMobile exists with this signature. A test should check that the call fires with the member number and the new mobile.